The editor's text tool panel has no test that goes through its tabs as a user would. We want coverage showing that, with a text sticker selected on a loaded card, each tab of the text panel actually changes that sticker. Picking a colour swatch should recolour it. Moving the shadow, letter-spacing, line-spacing, rotation and zoom sliders should update the matching property. Choosing an alignment should set the sticker's alignment. Today these panels could silently stop applying edits to the selected sticker and nothing would catch it. That matters because text editing is a core part of the card editor.

The editor test class already opens a card with EditorLoadTest.open, gets the EditorFragment, and checks sticker properties such as opacity and the undo stack. It does not exercise the text tool's tabbed panel. The risk is that a tab page writes to something other than the current TextSticker, or drops the update when the slider is released, and no test would notice.

I plan to load card_1003.json, take the first text sticker, make it current, and fire onStickerTouchedDown so the editor treats it as selected. Then I click btnText and find TextMainFragment by its class-name tag. I want a small helper that looks up the page of a given type in pagerAdapter, selects that tab through tabLayout, and idles, so the test switches tabs the way a user does rather than only calling page methods directly. Pages that extend TextControlFragment get a slide helper that calls onProgressChanged with fromUser true and then onStopTrackingTouch. That mirrors a real drag, and probably the commit happens on release.

The colour swatch needs care, because clicking a swatch that already matches the sticker's colour would prove nothing. So I walk the recycler's children until I find one whose colour differs from name.color. The expected values follow the fragments' mappings: shadow 12 gives 12, letter spacing 30 gives 30, line spacing 5 gives 0.5, and rotation 90 gives roughly 90 degrees. I compare the absolute value with a 0.5 tolerance because calculateRotation may return a negative angle. For zoom I only assert that the scale grows when the slider is set to AppConfig2.zoom plus 5, since the exact scale mapping is less stable. For alignment, clicking the view tagged 2 is expected to give textAlign 3. I still need to check in AlignmentFragment that those values line up.

What the test pins down is that every tab edits the selected sticker and that the edit is visible right away on the model.